Live-room and voice-room code handles HTTP results through a callback class named HttpResultCallback2. The numeric suffix is unclear, and it suggests a sibling or an earlier variant that callers must tell apart. We want every follow, unfollow, fans-club, search and end-page request to use a single callback type under the plain name HttpResultCallback. Callers include the audio live title bar, the follow list, the record album screens, the room-close tip screen, the search view model and the follow callback. Behaviour must stay exactly the same. Only the name callers see changes.

Right now AudioLiveTitleComponent subscribes to four live-service calls with anonymous HttpResultCallback2 subclasses: setUserFollowRoom, inFansClub, getFollowAndClubInfo and deleteUserFollowRoom. Each one overrides onSuccess(result, message) and reacts to fields like result.result or result.inFansClub. The other callers follow the same pattern. These include LiveRoomFollowActivity in Kotlin, FollowCallback, RecordAlbumFragment and RecordAlbumActivity, AudioRoomCloseTipActivity and AudioRoomSearchViewModel. RecordAlbumActivity also takes HttpResultCallback2<ResultData> as a parameter type in its public followUser method.

There is no bug to fix. The need is naming: a suffixed class name makes readers wonder which variant they should use. I'm going to rename the type to HttpResultCallback everywhere and leave its contract alone. That means the same generic parameter and the same onSuccess, onFail and onException hooks. Another option would be a typealias or a thin subclass that keeps the old name alive. I'd rather not, because it keeps two names in circulation, and the whole point is to have one. The class itself, in the unnamed package, has to be renamed or moved as well. I still need to check whether an HttpResultCallback already exists there with a different shape. If it does, the two would clash, and callers overriding onSuccess(T, String) would break.

What has to change is every import and every anonymous or named subclass, across both Java and Kotlin. RecordAlbumActivity.followUser needs its parameter signature updated, and RecordAlbumFragment passes a callback into it, so both sides have to agree. I'll search the whole project for the old name, including files beyond the ones I've listed, so nothing is left compiling against a type that no longer exists. Existing oddities stay as they are, such as onSuccess dereferencing result without a null check. This work is only a rename.

To verify it, a compile of all modules is the main check. A test should confirm that a subscriber built on HttpResultCallback still routes a successful response to onSuccess with the parsed bean and message. It should also confirm that errors still reach onException, so the rename provably keeps the dispatch behaviour.